Importing a .txt template on the record-taking page breaks when the text has an apostrophe or angle brackets. For example, "问：你说的'老地方'是指哪里？" makes the JavaScript call fail, so the template never shows. "<城东>" is taken as markup instead of text. The template must appear exactly as written, with line breaks kept. Separately, with recording on, previewing after the storage card is removed can end in a crash. It should show "预览失败" and open no preview. The same goes when reading the file for the preview fails.

Today, choosing a template file reads it with ImportTxt.readTxt and replaces "\r\n" with "<br/>". It then builds the call as javascript:setmuban('title','content') by pasting the raw strings between single quotes. A quote in the title or body closes the JS string early, so the call is a syntax error. A "<" or "&" in the body goes in as HTML, so it is read as markup and not shown as text. The same string concatenation sits in a second place, in a later runnable that re-sends strTitle and strCon. Both need the same fix.

I want two layers of escaping, and the order matters. First, TextUtils.htmlEncode on the file text makes it safe HTML. Only after that do I insert "<br/>", so my own breaks stay real tags. Then JSONObject.quote wraps each argument as a double-quoted literal, escaping quotes and backslashes in a form JavaScript accepts. I prefer that to escaping apostrophes by hand, because it also covers backslashes and control characters. I leave the title without HTML encoding. Whether setmuban puts the title in as text or as HTML still needs a look; the JS side is unchanged here.

For the preview path, the handler calls makeFile() and then does new File(tempPath). If storage is unmounted, tempPath probably stays null, and new File(null) throws. So I check for null first, show "预览失败" and return. The read step already has a catch block, but it logs and falls through to the "预览" toast and the preview view. It should also toast "预览失败" and return.

The tests should import a file containing an apostrophe, "<城东>" and CRLF. They should parse the setmuban arguments the way JS would, then check that the field decodes back to the original text with "\n". A second test, with recording on and media unmounted, should check for the failure toast and that no activity starts.